Cancelling requests for an API id does not reliably stop their responses. If two requests with the same id are in flight, only the newer one is cancelled, and the older one still calls back. A cancel that lands after the background work has finished but before the main-thread callback runs also fails to stop it. This lets a closed screen, such as the map after the app is reopened, receive late results. Cancelling an id should silence every outstanding request under it, however far along each one is.

Right now `pending` maps each apiId to a single Future. Every new request under that id is put over the previous one, so the older Future is no longer tracked. `cancel(apiId)` then reaches only the latest request, and the older one posts its response normally. The main-thread callback also guards only on `self[0].isCancelled()`. If the background task has already completed, `cancel(true)` has no effect, `isCancelled()` stays false, and the response is delivered even though `cancel` already removed the id. So the cancelled flag is the wrong thing to check. Whether the request is still registered is the right one.

I'll keep a list of Futures per apiId. Submitting appends to the list, creating it if absent. `cancel` cancels every Future in the list and drops the entry. In the callback, under the same lock, I'll remove `self[0]` from the list and deliver the response only if that removal succeeds. This one check covers the overwritten-sibling case, the cancelled-before-run case, and the already-finished-but-not-yet-posted case, and it also removes finished calls so they don't pile up.

A test should open a screen, leave a request running, close it, and start it again. It should then confirm the new screen shows only fresh results and nothing reaches the old one. That needs the test harness to keep hold of the launcher controller so it can be destroyed and rebuilt.